The customer registration instruction screen uses an instruction adapter typed on a non-null `InstructionDataClass`. The adapter should accept nullable instruction entries so the fragment fits the rest of the instruction list code and compiles against it without forcing non-null items.

Right now the fragment declares `instructionAdapter` as `InstructionAdapter<InstructionDataClass>` and builds it in `onCreate` through `context?.let { ... }!!`, so the item type is fixed as non-null. The instruction data the adapter receives probably allows null entries. The adapter class itself may also be changing to expect a nullable type parameter. Either way the non-null parameter no longer lines up with what the rest of the code passes around.

The smallest fix is to change the type argument to `InstructionDataClass?` in both the `lateinit` declaration and the constructor call, so they still agree. I am not filtering nulls out before they reach the adapter, because that would hide entries that other code expects to pass through as they are. The `!!` on context is unchanged and still throws if there is no context. I still need to check that the list submitted to the adapter and the bind code handle null items. A test should show the screen renders when an instruction item is null.